The home top page currently shows its media banners as a vertical nested list under the floating ticker, instead of as a swipeable pager with a page indicator. The top page should page through its banners with an indicator, and keep the floating ticker above them, still tappable to follow its link.

Today `HomeCellFactory` maps `MediaBannerListData` to `HomeTopPageItem`. On every bind it sets up a nested `RecyclerView` with a `LinearLayoutManager` and a `PagingAdapter`, and builds a fresh `HomeCellFactory` for that inner list. It then turns each entry of `horizontalList` into a `HomeItem`, so the banners end up as a stacked list and not a pager. The ticker lives only in that cell's layout. I will route `MediaBannerListData` to `MediaBannerAdapter`, passing the same dependencies the other banner cells get, plus the factory's `recyclerView`. I will move the ticker into the `cell_home_media_banner` binding as `floatingTicker`, `hasFloatingTicker` and `viewModel`, and delete `HomeTopPageItem` and its imports.

The ticker has to stay hidden when it is absent. Whoever sets `hasFloatingTicker` should probably derive it from a null or empty message, as the old item did. A tap should do nothing unless both the ticker and the view model are set. Tests should check three things: `MediaBannerListData` produces `MediaBannerAdapter`, the ticker's visibility follows its message, and a tap pushes the ticker into `viewModel.floatingTicker`.